The connectivity helper in the utils package goes by the name NetworkUtils2. That name is unclear, and it reads like a leftover duplicate. Callers across the app use it: web activities, dialogs, fragments and the trace upload manager. We want every caller to use one clearly named network utility. Nothing about how connectivity checks behave should change. This keeps the utils package tidy and makes it obvious which helper to use.

Right now LSClassWebActivity calls NetworkUtils2.isNetworkAvailable() to pick the WebView cache mode. The cache mode is LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. Its getNetworkStateCode() calls isNetworkAvailable() and isWifi() to return 0, 1 or 2. Other classes use the same helper the same way, and EnvironmentCheckFragment uses an overload that takes a context. The work is a rename to NetworkUtil. I point every call site at that class. I keep the method names and signatures as they are, so each caller only needs its import and class reference changed and the logic stays untouched. I could leave NetworkUtils2 in place as a deprecated forwarding shim. I'd rather move everyone across at once so no two names are left for the same thing.

NetworkUtil must expose isNetworkAvailable() with no arguments, isNetworkAvailable(Context) and isWifi(), and their semantics must match the old ones. I still need to check whether a NetworkUtil class already exists with different behaviour. I also need to search the whole project for any remaining NetworkUtils2 references, including files I haven't touched yet. A test should pin down that getNetworkStateCode still maps offline, wifi and non-wifi to 0, 1 and 2. It should also check that the cache mode still follows connectivity.